The city search code in the homepage city package can't be read or maintained as it stands. It refers to RxJava through unclear names such as o0OOO0o, OooO, o00oOo and o00o0oo where Observable, NonNull, flatMap and subscribe are meant. SearchResultMapper also pulls SearchResultEntity from a package that no longer holds it. The search flow should compile against the standard RxJava names and the current location of the entity, with no change in behaviour.

SearchResultMapper turns a SearchResultEntity into an observable list of SearchCityItem. Null or empty content gives an empty list, and SearchSuccessConsumer answers that with the local search. The class is typed and annotated through unclear identifiers that stand in for Observable, the NonNull annotation and Observable.just. Its entity import points at the homepage.city.search.model package, but the entity now sits under the module.city.search.model package. I am switching the import there and spelling the RxJava types out plainly. I am not touching the mapping loop or the empty-list path, so the downstream contract with SearchSuccessConsumer stays as it is.

This can't be done in one file. SearchSuccessConsumer and SearchErrorConsumer use the same unclear annotation on their accept parameters. SearchTextWatcher chains the same kind of names for delay, flatMap, subscribeOn on Schedulers.io(), observeOn and subscribe, and for Observable.fromCallable in the local search. All of these need the readable names in the same pass so the package compiles consistently. Any other users of SearchResultEntity still need a look, because they probably need the new import too. A test should feed the mapper an entity with null content and one with empty content and check that a single empty list is emitted. It should also check that a populated entity yields one item per content entry, which keeps the mapping unchanged.